On devices running Android 4.2 (API 17) and later, apps built against a newer target SDK no longer see any bridge object methods that lack the annotation. As a result, JavaScript in the recorded app's WebViews cannot report script and output evaluation results back to the recorder, so web recording and evaluation silently break. These callbacks need to keep working on newer Android.

Today the bridge classes in TTAbstractWebViewClient expose didFinishEvaluation and didFinishOutputEvaluation as plain public methods. Since API 17, when the target SDK is 17 or higher, the WebView only exposes methods that carry @JavascriptInterface. So page script calling these methods probably finds nothing, and the evaluation results never reach TTLog or the waiting client. The fix is to import android.webkit.JavascriptInterface and annotate each method the page is meant to call. I could drop the target SDK instead, but that only delays the problem.

The other bridges in TTWebViewClient need the same treatment: getScriptToBeInjected, addAction and setWebPageLoad. While I'm in there, the evaluator's JavaScript has to call touchLocatorJavascriptOutputEvaluator instead of autJavascriptOutputEvaluator. I still need to check which name the output bridge is registered under. A test on an API 17+ device should confirm that each callback fires and logs its result.